The medical report request detail screen's view model no longer fits the shared code it depends on. The base view model and the selection dialog item now follow one naming scheme across the app, and other view models have moved to it. This one still fetches its remote data source through an accessor call and builds its card-type choices with parameter names the dialog item no longer uses, so it falls out of step and probably stops compiling. It should follow the shared scheme without changing what it sends to the backend or what the card-type picker offers.

Five request methods in this view model reach the backend through getRemoteDataSource(): the detail fetch, cancel, document update, status update and document fetch. Each one passes SessionManager.token and a request object. The detail, cancel and update requests also send the current patientId, while the document fetch sends only mrrId. The card-type list makes two SelectionDialogItem entries, identification card first and then passport. Each entry gets an empty first positional argument and the named arguments value and label.

Those names are now wrong. Judging by ReleaseMethodViewModel and ChangeProfilePhotoViewModel, SelectionDialogItem takes name, id and resId. The id carries the PersonIDCardType value and resId carries the string resource. The base view model now exposes the data source as the property remoteDataSource, not as a getter function, in the same way errorList replaced getErrorList() and SessionManager moved to token and masterPerson. I could keep a getRemoteDataSource() shim in the base class, but that would leave two ways to do one thing. The other view models already use the property, so I switch this file to match.

The changes are mechanical, but a few details matter. The empty string is positional, so it now lands in name. The card-type value has to go to id, not into name, which matches the comment in ReleaseMethodViewModel that id holds the PersonIDCardType value. The list order must not change, and neither may the request payloads, including the document fetch that sends mrrId alone. Each chain is still added to compositeDisposable, so subscription lifetimes do not change. Anything that reads the chosen item back, such as a dialog callback that used to read .value or .label, probably needs the same renaming. I still need to check that across the project, along with any other view models that call the getter or the old dialog-item names.

A test should confirm that the card-type list has exactly two items, identification card first, each with id equal to the enum's value and resId equal to the matching string resource. Request tests with a fake data source should confirm that each call still receives SessionManager.token, that all but the document fetch carry patientId from the current person, and that every request carries mrrId.